Compiled executables that carry bundled files only unpack those files when the program is stored in the encrypted form, so unencrypted builds lose their files at run time. Imported library objects also cannot be referenced by name as variables. Both should work.

When the runtime loads an executable, the loop that writes each entry of executable.files to disk through FileHelperFunctions.writeByteFile sits inside the branch that decodes an encrypted program. In the plain branch, where the program is cast directly to YASSCompiledProgram, the bundled files are skipped. That nesting looks accidental, since the files have nothing to do with how the program is stored. I'm moving the loop after the if/else so it runs for both paths. I'm keeping its null check on executable.files, because executables without bundled files must still load.

Separately, when an imported library object is cloned from ownerObj, it goes into globalFunction.structureMap and is recorded in ZPEInstance.IMPORTED_YASS_LIBRARIES. It never becomes a global variable, so code that names objectID as a value probably can't resolve it. I'll also register it with addGlobalVariable(objectID, s, 2, (byte) 118). The meaning of those two numeric arguments is unclear. I need to check that they match what other object globals use.

Tests should cover two things: an unencrypted executable with bundled files writes them out, and an imported library can be read as a global by its name.